When a user asks to spectate a game from the lobby's game list, the loading dialog that page shows must close once the spectator screen covers the lobby, whichever lobby page actually launches the spectate. Spectate starts should no longer depend on whether the tournament page lists that game, yet no stale loading dialog may be left behind.

Today TournamentInfoFragment.canStart claims a spectate start only when adapter.findEntry finds the game on its own page. Other spectates fall through to the game list, and the first validator returning true ends the dispatch. Tying the start to the tournament adapter's contents is probably fragile, so I want TournamentInfoFragment to take every spectate start. The cost is that GameListFragment may no longer be the one that handles a spectate it asked for, so nothing on its side dismisses its loadingDialog. I could make the tournament page reach into the game list to close the dialog, but that couples the two pages. A lifecycle hook is simpler: in GameListFragment.onPause, cancel loadingDialog if it exists, because the spectator activity covering the lobby pauses it whichever page started it.

SpectateTest has to follow this. I will keep the ActivityController for Lobby instead of only the activity, and call pause() after checking that GameActSPEC was started and the loading dialog is the latest one. The test then pins down that the dialog is not showing once the lobby is covered.